On the personal info screen, when I change my avatar, pick "take photo" and grant the camera permission, picking "take photo" again does not open the camera to capture a photo. The camera should open after the grant so users can set an avatar by shooting one.

In AT_My_Message_Activity, tapping at_more_user opens the avatar choices. The first tap on paizhao asks for the camera permission. After Device.ALLOW, a second tap on paizhao should send an intent with android.media.action.IMAGE_CAPTURE, and today it probably does not. The likely cause is the grant path: the permission result or the second choice probably never reaches the code that builds the capture intent, or a state flag still treats the permission as pending. I still need to look at the activity's permission callback and the paizhao click handler before deciding. I would rather have the handler check the current grant each time than keep a cached flag, so re-tapping works however the dialog was answered.

The test logs in with loginAs, starts the activity, and runs tap, tap, allow, tap. It then checks only that the last entry in d.external names the image-capture action. The name asks for a photo file, so the capture intent should carry an output location the gallery-avatar path can later read. The existing avatarFromTheGalleryIsKeptUnderThePhone test should keep passing unchanged.